The settings test for the "about" entry only checks that the libraries screen is the next activity launched. It never opens that screen, so a screen that crashes or finishes right away would go unnoticed. The test should also confirm the screen actually stays open.

In `aboutOpensTheLibrariesScreen`, the test clicks the `about_activity` preference and compares the next started activity's component class name against `LibsActivity`. That only proves an intent is fired. If the intent lacks the extras `LibsActivity` expects, or the activity decides to finish during creation, the test still passes. That is the gap I want to close.

I'll keep the started intent in a local, assert on its class name as before, and then pass that same intent to `Robolectric.buildActivity(LibsActivity.class, about).setup()`. Then I'll assert that `isFinishing()` is false. Reusing the real intent matters. Building the activity with a fresh intent would test a different launch path than the settings screen uses. A crash during setup fails the test on its own, and the finishing check covers a quiet early exit. I need an `Intent` import. `Robolectric` and `assertFalse` probably still need a look to confirm they are already imported in this file.